The request-URI parsing in the SSA cloud servlet is written out twice: once when choosing the resource processor and again in the other request-handling method that reads the resource URI attribute. Both copies parse and normalize the URI, and both reject bad syntax with a 400 built from the EM-03625-21 and EM-03625 messages. Keeping two copies means a fix or message change to one can easily miss the other, and the two paths could then treat the same URI differently. I want one shared behaviour for parsing a request URI, with the results unchanged.

Today `determineResourceProcessor` builds a `URI` from the incoming string, calls `normalize()`, and on `URISyntaxException` loads the `SSALogRBMsg` bundle. It formats `EM-03625-21` with the raw string, wraps that in `EM-03625`, and throws a `RestServletException` with `HttpConstant.Code.C400` and the cause attached. The later method, which reads `HttpConstant.ATTRIBUTE_resourceURI` from the request, repeats the same block word for word. Its own comment says it mirrors the first. The only real difference is the variable name. Normalization matters in both places, because `CloudUriSpace.matchingURISpace` and the later relativize step must see a path without "." or ".." segments.

I'll pull this into a private static helper that takes the string and returns the normalized `URI` or throws the 400. A static helper fits because it needs no instance state. The bundle name, message keys, argument order and status code stay exactly as they are, so clients and logs see no change. The explanatory comment about normalizing before relativize belongs on the helper, since that is where the normalization now happens. In the first method the declaration becomes a direct assignment from the helper, and `uriSpace` still starts as null and is assigned from `matchingURISpace` as before. In the second method, the helper call replaces the try/catch and the "same 400" comment, and the rest of that method is left alone.

The edge cases carry over unchanged. A null string would make `new URI` throw a `NullPointerException` rather than a syntax error, just as it does now. The extracted code gains no null handling, so that behaviour stays as it is. The ordering of checks in `determineResourceProcessor` is also kept: the method and media-type checks still run before URI parsing. The imports for `URISyntaxException`, `ResourceBundle` and `MessageFormat` are still used by the helper, so they stay.

A test should cover both entry points. A malformed URI should give a `RestServletException` with code C400, a message built from EM-03625 wrapping EM-03625-21 with the original string, and the `URISyntaxException` as its cause. A URI with "." or ".." segments should still resolve to the same URI space and the same relative remainder as before.